The repository that holds the currently active registry goes by the name `RegistryRepository2`, which says nothing about its role and is easily mixed up with the separate `RegistryRepository` class. Give it a name that says what it holds, and have every user refer to it by that name, tests included.

Today `RegistryRepository2` is a widely injected dependency. It exposes `state` as a `StateFlow<DataResult<Registry>>`, plus `refresh()`, and it backs code such as `NavTabTypeUseCase`, `RefreshRegistryWork`, the address, shower and hosted-event classes, and several Hilt fields. A different class named `RegistryRepository` wraps it in its `repository` field. The trailing "2" explains nothing, and two classes differing by one digit is a trap. Because this type represents the currently active registry, I'm naming it `ActiveRegistryRepository`. I'm choosing a fresh name over swapping it with `RegistryRepository`, because a swap would quietly change what existing references mean.

This is a pure rename with no change in behaviour. Every constructor parameter, `lateinit` injection, import and type argument has to follow, as do the Hilt bindings, which probably need a look. The user repository with the same "2" problem is renamed at the same time, because `UserFetcher` touches both. In this menu test, the only change is that the import and `registryMenu`'s `Pair` return type follow the new name. Compiling it, and the rest of the suite, confirms that nothing still uses the old name.